Emoticon package data is handled in more than one place. When the package-info request succeeds, the download flow saves through one object, while the emoticon tab reads, finds and deletes packages through another. All package operations should go through one shared point so that saved, listed and deleted packages stay consistent.

Today the response handler in PackageInfoRequestListener saves the fetched PackageInfo through EmoticonPackageManager.getInstance().savePackageInfo before it starts the download. EmoticonFragment, though, builds its installed list, looks packages up with findPackage and calls deletePackage through EmoticonPackageStore.getInstance(). Writes and reads of the same package data are split across two singletons, so each side can go on its own way. I am routing installed-package reads, lookups, deletes and this save through EmoticonManager.getInstance(), which probably takes over both roles. Recent items, indexes and sticker indexes can stay on their static EmoticonPackageStore helpers for now. I keep the save ahead of the download and leave the argument order as it is, so the download's ordering does not change.

Other callers of EmoticonPackageManager probably still need to move too, and I have to check that EmoticonManager.savePackageInfo keeps the same persistence behavior. A test should pin down that a package saved from this listener is then returned by findPackage and by getInstalledPackages, and that deletePackage removes it.